In the SMI job base class, a few small getters copy a value into a local variable and then return that variable. This adds noise and trips static-analysis "unnecessary local before return" warnings. They should return their values directly, with behaviour unchanged.

In SelsarioSMIJob, getJobDeleteInterval assigns the TIME_BEFORE_DELETION constant to a local named ret and returns it. getMethodResult builds a new CIM_MethodResult from getMethodName() and getJobID(), stores it in cim_methodResult, and returns it after a blank line. Neither local is read anywhere else or changed before the return, so each one only adds indirection. Its name also says nothing the method name doesn't already say, and cim_methodResult doesn't follow Java naming style.

I'll make both methods return the expression directly. Evaluation order and results stay the same. getMethodResult still builds a fresh object on every call, and the delete interval still hands back the same constant reference. Keeping a local for debugger breakpoints doesn't justify the clutter here. There is no logic to test, so existing tests passing is enough. Other files are probably getting the same cleanup, and I should keep the style consistent across them.